When a user picks a region from the export info dialog at start and then leaves the region dialog, the app sometimes stacks two connection dialogs on top of each other instead of one. Leaving the region chooser by any button, or by dismissing it, should lead on to exactly one connection dialog, so the user isn't left closing a duplicate.

Right now SelectRegionDialogFragment's onClick calls listener.onSelectRegionDialogDismiss() itself in the region1, region2 and button_txt_region_cancel cases, then calls dismiss(). The listener opens the connection dialog. The duplicate probably comes from onDismiss notifying the listener as well, so each button press reaches it twice; I still need to confirm in the fragment that onDismiss does this. Guarding the listener with a flag would work, but it is clumsy. The cleaner fix is to make onDismiss the only place that notifies, since every way out of the dialog passes through it, including back and touches outside. Then onClick only opens the store page where needed and calls dismiss(). I also update the comment so the next reader doesn't add the calls back.

The test needs to start from the real entry point, ExportDataDialogInfoFragment at start, and that host is not necessarily MainActivity. So I widen the shown helper to take any Activity. The test seeds a project, clicks select_region, cancels the region dialog, idles, and then counts the added ConnectionDialogFragment instances. It asserts there is exactly one, which catches both a duplicate and a missing notification.